The home screens test checks that sharing a video to WeChat shows the "分享成功" toast and closes the sheet. It never checks that the backend received the share, or that the share carried the video's id. Without that, a share request with no id or the wrong id would still pass. The test should confirm the server recorded a share for video "f87-1".

Right now the share step in FenraraHomeScreensTest clicks ll_wx on the sheet. It waits on Await.until for the toast text "分享成功", then asserts the sheet is no longer showing. All of that is client-side. The toast could appear even if the request never reached the stub backend, or reached it with the wrong id. The test should pin down the request the app actually sends.

I'll add one more Await.until right after the sheet check. It asks FenraraRoutes.sharedIds(StubBackend.get()) whether the recorded shares contain "f87-1". I'm reading from the stub server's own record rather than intercepting the client call, so the assertion holds whatever path the app takes to send it. Using Await rather than a plain assert covers the request possibly landing after the toast. FenraraRoutes needs a sharedIds accessor that collects ids from the share route, which I probably still have to write or check. I also need the new import.